The share hub test reaches the share page by pushing a ShareInfoFragment straight onto the activity. It skips the route a real user takes. The share hub is now the fans tab of the main page, so the test should open it the way a user does, by tapping that tab. That way the test covers the real navigation.

Right now openShareHub launches MainActivity and waits for MainTabFragment. It then calls activity.navigateTo with a hand-built FragmentInfo for ShareInfoFragment before waiting for the "链接邀请1人赚" text. That path never touches the bottom navigation. MainTabFragment now imports ShareInfoFragment and handles tab indexes itself, so the share page is probably reached through the fans tab. A direct navigateTo would keep passing even if the tab wiring broke. I'll switch to waiting for the R.string.title_fans label with awaitText and clicking it. That is closer to the user's path than looking up the bottom navigation widget by index.

The FragmentInfo import is then unused and goes away. The doc comment should say the hub is the fans tab and that it waits for the user's fan counts. The existing assertion on "链接邀请1人赚" still pins down that the counts loaded. It now also proves that tapping the fans tab opens the share hub. That tap assumes the tab label is visible once MainTabFragment is current, which probably holds for a logged-in session.